The invoice test for the point-of-sale screen never checks the PDF a customer actually receives. It only collects the text views the PDF screen lays out before they go to the paginator, and it forces the file path into a private field so the share step has something to share. The file itself is never written or opened in the test. A broken renderer or paginator, or an empty or missing page, would pass unnoticed. The test should prove that the invoice file exists, that the page count shown on the screen matches it, and that the page holds the expected content.

Today invoiceIsLaidOutPaginatedAndClosesTheBill, before building the PDF screen, registers activity lifecycle callbacks on the application. For each created activity it installs a hierarchy listener on layoutPdfPreview and records every child view added there. It then waits until more than five children have been seen and the preview is empty again, flattens their TextViews into strings, and checks for the invoice number, shop name, column headers, the Tea and Cake rows, and the total line. The comment above the test gives the reason: Robolectric lacks a native PdfDocument, so the file cannot be written. That is why the test reflects into PDFCreatorActivity's private pdfFile field and points it at temp/Invoice-1.pdf under the external files dir before pressing tvSave.

That reason no longer holds if the test runs under Robolectric's native graphics mode. With @GraphicsMode(NATIVE) the pages are really drawn and the PDF is really written, so I can drop the reflection and let the activity's own path produce the file. Without the hack, the share step that follows also exercises the genuine pdfFile the activity sets. The helper classes EmptyCallbacks and EmptyHierarchy, the texts() walker, and the Activity, Application and Bundle imports become dead, so I remove them.

For a readiness signal I wait on textViewPreviewPageNumber becoming non-empty. I assume this happens only once pagination and writing are done, but that still needs a look in the activity. Then I load the file with PDFBox's Loader and compare the label with "1 of ${doc.numberOfPages}". That ties what the user sees to the document on disk.

Checking the content is harder. PDFBox could extract text, but the pages are probably drawn from views onto a canvas, so glyphs may not come through as text. Instead I render page 0 with PDFRenderer and scan it row by row. A row counts as inked if any pixel's low byte, the blue channel, is under 128. That is a rough darkness test, and coloured ink with a high blue component would be missed. I prepend a false and count the transitions from blank to inked. The expected bands are page number, INVOICE-1, shop, address, reg. no, date, column headers, a rule, Tea, Cake, a rule, the total, a rule, and the support line, fourteen in all. This check is coarser than the old string match because it cannot tell which text is in which band. But it fails if rows are lost, merged or doubled, or if the page is blank, and it checks the real output rather than a pre-pagination snapshot. The band list goes in a comment so the next person can see what 14 stands for.

Edge cases: two adjacent text lines drawn with no blank pixel row between them would merge into one band, so the count depends on the layout spacing staying as it is. The renderer's default DPI also matters, since thin rules must still darken at least one pixel row. Both are acceptable given the layout already has those gaps, but the test will need updating if the layout changes. The Loader.loadPDF(file).use block closes the document before the share step runs.

Beyond this file, the build needs PDFBox as a test dependency, and native graphics has to be supported for the SDK level the tests run against. That still needs checking in the build setup. The empty-bill test stays as it is. The other test file's logo check moves to real pixel assertions in the same spirit, comparing the stored logo's size with the cropped image and checking its colours, red on the left and blue on the right.